The code that reads the sub-channel from the installed APK's first META-INF/channel_ entry holds the ApplicationInfo in a local variable used only once. This adds an extra import and clutter. The lookup should read more directly, with the same channel result as before.

Right now the sub-channel block calls getApplicationInfo(), stores the result in a local ApplicationInfo named info, and passes info.sourceDir to new ZipFile. It then walks the zip entries looking for the channel_ entry. The local is never used again. It is the only reason the file imports android.content.pm.ApplicationInfo, assuming nothing else in the class refers to that type, which I still need to confirm. I'll inline the call as new ZipFile(getApplicationInfo().sourceDir) and drop the import. The other choice would be to keep the variable for readability, but one use doesn't justify a name and an import.

The behaviour stays the same. The call still happens inside the same try, so any exception from opening the zip is handled exactly as before, and zipfile is still declared as null beforehand for cleanup. A check that the channel string resolved from a built APK is unchanged should be enough.